Code throughout the app reaches the application context through an accessor whose name, `h0_2.F()`, says nothing about its purpose. Call sites such as the "play next" action in the song-more dialog are hard to read and review. The accessor should have a self-describing name, and every caller should use it.

In the click listener, the play-next branch casts the target to `SongMoreDialog` and dismisses it. It then resolves `AppComponent` through `em.c_2.e(h0_2.F(), ...)`, calls `player().playNext(song)` and shows a toast. `h0_2.F()` evidently returns the application context, since other callers pass it to the service lookup or call `sendBroadcast` on it directly. Nothing in its name says so, though. I want that call to read as what it does, `ContextHolder.appContext()`. Behaviour should stay the same.

Renaming the import alone would break things, because many files use the accessor. The activities, fragments, `PlayView`, `SleepTimer` and the delete helper all have to switch together. One of them, `PlayListTracksFragment`, also uses `h0_2.T` as a lazy delegate, and those become plain `lazy`. `d0_2.e` gets a clearer name in the same pass. I still need to check for callers that are not obvious. There is no logic to test. The check is that the project compiles and that "play next" still queues the song and shows the toast.